The graph view can crash while it builds its top and bottom edge graphics. When an edge image already matches the target height, the drawing code ends up using a bitmap that has already been recycled. The edges should load and draw correctly whatever the screen height, so the view never fails this way.

In GraphView2 the top and bottom edges are each decoded with BitmapFactory.decodeResource and then passed to Bitmap.createScaledBitmap, keeping the source width and using graphicsScreen.height as the height. The source is recycled right after that. Android's createScaledBitmap can return the very same instance when the requested size already equals the source size. In that case topEdgeSource and topEdgeScaled are one object, so recycling the source also recycles the scaled bitmap. The code then reads topEdgeScaled.height and later draws with it or crops it. The bottom edge has the same flaw.

The fix is to recycle the source only when the scaled result is a different object, using a reference-inequality check (!==). I could instead always copy the bitmap, but that wastes memory for nothing. The cropping step after it probably needs a look for the same identity pattern, since createBitmap can also return its input. A test should decode an edge whose height already equals the screen height and check that the resulting bitmap is not recycled.